The hand-written GraphQL adapters do not agree on where the Apollo runtime types come from. This reading-choices adapter imports them from com.apollographql.apollo.api, which probably does not match the runtime the build resolves. All adapters should compile against the one Apollo 3 API.

This adapter reads and writes the reading-choices fragment of a question unit component. It takes Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, the obj helper, JsonReader and JsonWriter from com.apollographql.apollo.api. Its sibling adapters import the same types from packages named f4 and j4, which are unclear. So the adapters use three different import roots for one API. I'll point every adapter at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. I could instead align everything on the apollo package, but the apollo3 root is probably what the declared dependency provides. I still need to check that in the build setup.

Only the imports change. The names, the obj extension and the Adapter signatures stay the same, so the fromJson and toJson bodies should still compile as written. The same switch applies to every adapter that uses f4 or j4, including the ones in app.adapter. I also need to check that no file is left importing the old roots. A test should confirm the module compiles. It should also round-trip a sample reading-choices payload through this adapter, so that reading and writing still produce the same fields.